The error-handling block in A014NotifyGuidanceActivity spells out app.errorreport.ErrorReporter in full on every line. It is hard to read, and it is easy to mix up with the dialog class that shares the simple name ErrorReporter. The reporting calls should read cleanly with the short name, while the dialog stays clearly distinct. Behaviour must stay exactly the same: same screen id, error code, message and report call.

The error path in this activity sets the static field screenId on app.errorreport.ErrorReporter, and when errorNo is non-zero it also sets errorCode and eventMessage. It then takes EventCode.AAA and calls report(context, 1, 0, 0), and every one of those references uses the fully qualified name. Right after that it constructs the dialog with new app.exam.ui.dialog.ErrorReporter. That dialog has the same simple name, which is probably why everything was qualified to begin with. I'll import app.errorreport.ErrorReporter and shorten those references. The dialog construction stays fully qualified, because only one of the two classes can own the short name in this file. Here the reporter is used far more often, so it should get the import. The other activities getting the same cleanup make that choice per file, so the direction can differ from one file to the next.

Before adding the import I need to check that nothing else in this file already imports or refers to a different ErrorReporter by its simple name. If something does, the new import would either clash or quietly change which class is meant. The edit only touches names, so no new test is called for. A compile, plus the existing behaviour of this error path (screen id "A01_4" and the report call with code 1), should be enough to confirm nothing moved.